Questions a user has already collected do not show as collected on the smart training paper, and they do not show as collected among the candidates offered when swapping a question. Tapping collect there therefore cannot take the question out of the collection. These places should reflect each question's collected state, so that a tap uncollects it. The same is wanted for the question history list when it is reopened.

On the training paper (ObleDexTrainingActivity), the collect icon probably treats every question as uncollected. The same probably holds for the questions offered by 换一题. So a tap on an already collected question tries to collect it again and never removes it. The likely cause is that the paper and swap data are built without checking the user's collectedQues. The state needs to be read from the backend's response, or matched against the user's collected list when the questions load, and not kept only as local toggles. Otherwise a question that arrives through a swap keeps the wrong state. The history list has the same gap after a reopen, and I still need to check whether its adapter reads the flag.

For the test, I seed user 0's collectedQues with 50601 and 50602. I open the paper and tap the first collect, then await 50601 dropping out. Next I swap the first question, tick the first of the two other questions for that point, and press 替换. I expect the list to become 50602, 50604, 50606. Tapping collect again must then remove 50602. This pins down the swap path separately from the initial load.